The treasure-chest reward code is out of step with the game's entity and data classes, whose accessors now use new names, such as getBuildingType, the ...EndTime getters and setters on buildings, the state and the player, and getBuildingById. As it stands, granting or describing chest rewards no longer builds against those classes. I want every reward to keep behaving as it does now on the current API: gold and iron scaling and capping, boosts, map markers, troops, speed-ups, wall upgrades and shield extension. Chests are a core payout, so they need to work again.

The reward handler is a large switch over reward types. Each case reaches into the game state, a building or the player through accessors such as getBuilding, getType, setBoostEnd, getUpgradeEnd, getBuildEnd, getResearchEnd, getShieldEnd and addObstacle. It also calls the data helpers UpgradeTimes.getRewardScale and BuildingStats.getLevelValueG. The neighbouring classes now use a different vocabulary. BuildingUpgrades asks a building for getBuildingType, getUpgradeEndTime and getBuildEndTime. BuildingBoosts reads getBoostEndTime. BuildingStats exposes names like getKeepLevel. This class still speaks the old dialect, so it no longer lines up with the types it depends on.

The fix I want is a straight translation, not a redesign. For each call I pick the current accessor with the same meaning. getBuilding becomes getBuildingById, getType becomes getBuildingType, and the boost, upgrade, build, research and shield end accessors gain the EndTime suffix. addObstacle becomes addObstacles, and getLevelValueG becomes getExp for the XP granted by a wall upgrade. The gold and iron scale becomes UpgradeTimes.getLevelCost applied to gameState.getPlayer().getLevel(). The comment about the scale coming from the gameState's player rather than the player argument still holds, and the clamp against BuildingIncome.getResourceCap is unchanged. The description path for gold and iron uses the same scale, so it stays in sync with what applyReward credits.

One thing could tempt a deeper change. The research speed-up calls ConstructionTime.getRemainingTime, which now wants a Building rather than a Building2. I could rework the search loop to collect a Building directly. But BuildingUpgrades already handles the same mismatch by casting at the call site into BuildingIncome.collect, so I follow that and cast trainingGrounds to Building, importing the type. The cast assumes the Building2 returned by getBuildings is always a Building underneath. I believe that holds, but it still needs a look, because otherwise this path throws.

The troop reward needs care. slot.available currently comes from getUnitCount(unitType), and the accessor the state now offers for that lookup is getUnitLevel. The names suggest different quantities, so I want to confirm that what the barracks slot expects in available really matches what getUnitLevel returns, rather than assume it does. Likewise, getLevelCost(level) should give the same value for a player that getRewardScale gave, or chest payouts will silently change size. The comment's example of scale 4000 at tier 3 (2.0) awarding 8000 is a good check.

The behaviour around edges stays as it is. A missing building key yields null and the case does nothing. A non-numeric key still throws NumberFormatException, as the comment says. Speed-ups complete the upgrade or build only when the new end is at or before now. The boost sets a fresh end from now instead of extending a running one. The shield adds hours to the stored end. Markers with an unresolved mapType are skipped.

Tests should pin down several cases. A gold reward at a known player level should land at the expected amount and be clipped to the cap when the balance is near it. A building speed-up whose new end reaches now should finish the upgrade or build, and one that falls short should only move the end time. A wall upgrade should raise the level by one and grant XP from getExp for the new level. The research speed-up should run without a cast failure when training grounds exist. The gold and iron description should show the uncapped scaled amount.